The date-formatting helpers in DateFormatUtils accept any day from 1 to 31 for any month and only reject a month outside 1..12 or a day outside 1..31. A day that does not exist in its month, such as 30 February, 31 April or 29 February in a common year, goes on to build a date and does not give the documented empty string. All three helpers should return an empty string for such days, judging a negative year by its absolute value as they already do for display. The doc comment should say so.

Each of the three formatting paths guards with the same check: month at least 1 and below 13, day at least 1 and below 32. Inside the guard a kotlinx LocalDate is built from the parts. The doc comment on the locale-based method says outright that the day is not checked against the length of the month. So a call for 31 April or 29 February 2023 passes the guard and reaches the LocalDate constructor, which probably throws instead of falling through to the empty-string result the other bad inputs get. I want impossible days to be treated like out-of-range ones.

I'll add one more condition to each guard: the day must be at most YearMonth.of(year, month).lengthOfMonth(). java.time already knows month lengths and the proleptic Gregorian leap rule, so I don't need to hand-write a table or a leap-year test. I could catch the exception from the LocalDate constructor instead, but that would hide other failures and makes the rule less clear than a plain bound. The check goes after the month and day range tests, so short-circuiting keeps YearMonth.of from ever seeing a month outside 1..12. In the locale-based method and the day-and-month method I pass Math.abs(year), because negative years are shown as their absolute value. In the locale-based method the date is also built from -i. In formatDateWith the year goes in as it is, matching the LocalDate built there. Year 0 counts as a leap year under ISO, so 29 February of year 0 passes.

I'll rewrite the doc comment to say the day must exist in that month of the absolute year. Tests should cover 29 February in 2024 and 2023, 31 April, 31 December as a control, and -44 with 29 February, which passes because 44 is a leap year. They should also check a day past the month's end through each of the three methods, expecting an empty string.